IconsBinding's constructors are typed against the unclear names c1.f_2 and c1.v_2.y rather than the standard data binding component and mapping helper. The other generated bindings are being moved to the standard data binding types. This class should follow, so its signatures read clearly and match theirs.

Today IconsBinding takes a c1.f_2 bindingComponent in both constructors. The public one builds the bindings array by calling c1.v_2.y with the root view, a count of 6, and no includes or view-id table. These names are unclear. Sibling bindings such as ThumbnailBinding6, FilterSpinnersBinding and VideoBinding are moving to androidx.databinding.DataBindingComponent and ViewDataBinding.mapBindings. IconsBinding has to match, or callers and the shared superclasses will see mixed parameter types. The call is a drop-in replacement, so I will keep the same arguments: slot count 6, null includes, null sViewsWithIds.

The superclass call must not change. Its comment stresses that slots 4, 3, 5, 1, 2 go in superclass parameter order, not slot order. I only need to add two imports, swap the two constructor parameter types, and replace the c1.v_2.y call with ViewDataBinding.mapBindings. ImageStripBinding's constructor probably needs the same parameter type change, so it still needs a look. A test should inflate the layout and check that each image field is the expected view from the layout.